The reviews pager still refers to the paging library and its Rx bridge through unclear names such as t1.Pager and v1.a_2.b, and through an opaque subject call f. It should use the real androidx paging and RxJava 2 API so it builds against the library and can be read and maintained.

Today getReviews builds a Pager from a PagingConfig whose page size comes from the DefaultProvider, read once per call. Its source factory creates each PagingSource and publishes it through getReviewsSubject().f before returning it. The result is turned into an observable by v1.a_2.b. These names hide library types: Pager, PagingConfig and PagingSource from androidx.paging, the Rx subject's onNext, and PagingRx.getObservable from androidx.paging.rxjava2. I will point the imports and calls at those real names. I considered keeping local aliases or wrappers for the old names, but that would keep the code hard to read and would not fix the build.

The behaviour has to stay exactly the same. Each source is published before it is returned, so subscribers see the instance the pager is about to use. The page size is still read only once per getReviews call. The same switch is needed in the product paging factory, its source initializer, the footer adapter and the view models. In the view models I need to check carefully which LoadState class each refresh-state check maps to. The project probably also needs the paging-rxjava2 dependency. A test should confirm that each new PagingSource reaches the subject before paging uses it, and that the observable emits paging data.